The album list sorts songs with raw or Object-typed comparators. These need casts and leave a stray helper method in each anonymous class, and they likely draw unchecked warnings. The comparators should be type-safe, declared on Song, with sort order exactly as it is now.

In AlbumListFragment, two anonymous comparators are declared as Comparator<Object>. Each one's compare casts both arguments to Song and hands them to a helper, compareByAlbum or compareByArtist, which holds the real logic: album or artist order, with nulls placed after every named entry. Because compare takes Object and casts both arguments to Song, the compiler can't check the element type, and any non-Song element would fail only at runtime with a ClassCastException. The same pattern shows up in MusicLibrary, FolderFragment, DetailListFragment and an adapter, so I'm cleaning them all up together.

My fix is to make each one a Comparator<Song> and move the helper's body straight into compare(Song, Song), marked with @Override. The comparison logic stays untouched. The null handling, the later grouping's dependence on adjacent albums, and the artist-sort branch under getAlbumSortOrder() all behave exactly as before. I still need to check that allSongs and albums are declared as List<Song> or a subtype, otherwise Comparator<Song> won't compile. A test should pin down the order for mixed null and non-null albums and artists.